NavMenuView reads its XML attributes (colors, line height, text size, text height, menu width) from the navMenuStyle TypedArray by hard-coded numeric positions. If the styleable declaration changes order or gains an attribute, the view silently reads the wrong value into the wrong field. It should read each attribute by its own identity so that reordering the declaration cannot mix up the values.

Right now the constructor calls getColor and getInteger with literal indices: 6 for the unselected color, 3 for the selected color, 0 for the line color, 1 for line height, 5 for text size, 4 for text height and 2 for menu width. Those numbers only hold while the attribute order that R.styleable.navMenuStyle ends up with stays as it is. Any edit to that declaration shifts the positions, and nothing fails at compile time. The view just shows a wrong color or size. The generated R.styleable.navMenuStyle_* constants already hold the correct indices, so I'll use them: navMenuStyle_unSelectColor, _selectColor, _lineColor, _navLineHeight, _textSize, _textHeight and _navMenuWidth. I'd rather do this than keep the literals and just add a comment, because the constants track the declaration by themselves.

The defaults stay as they are: GRAY and BLACK for the colors, and 1, 16, 40 and 50 for the numbers. The dipToPx conversions stay, and so does the no-attrs branch. The same pattern shows up in WheelView, MaxWidthLinearLayout, both MaxHeightScrollView variants and StarView, so I'm changing them together. The indexing comment in StarView now says less than before, but it is still accurate. A test should inflate NavMenuView with distinct values for each attribute and check that each field gets its own value. It should also check that the defaults apply when attributes are missing.